On the device detail screen, once a device has shown as offline, the reboot action stays disabled and greyed out for good. It stays that way even after a pull-to-refresh finds the device back online. The SIM entry recovers, but reboot does not. The user then has to leave and reopen the screen to reboot a device that is already reachable. Refreshing should restore reboot whenever the device is no longer offline.

The state-rendering pass in MyDeviceDetailFragment re-enables mSimInfoHv at the top of every pass. The OFFLINE, SIM and unknown-SN checks that follow may then disable it again. mDeviceRebootTv gets no matching reset. It is probably disabled and recoloured in the offline branch, and nothing ever undoes that, so a refresh with deviceState "OK" leaves it dead. I'll reset it in the same place as mSimInfoHv: setEnabled(true) before the state switch.

Enabling alone isn't enough, because the offline path probably also changes the text colour. A re-enabled but grey button would look wrong. I don't want to hardcode a colour from resources, because that could drift from the layout or theme. Instead I'll capture mDeviceRebootTv.getTextColors() as a ColorStateList right after findViewById in the view setup and restore it on every pass. That setup runs before any state is rendered, so the captured colours are the untouched defaults. A ColorStateList also keeps any pressed or disabled variants.

The test should bind an offline device and check that both the SIM entry and reboot are disabled. It should then flip deviceState to "OK" and call onRefresh(). After waiting for the SIM entry to re-enable, it should assert that reboot_device_tv is enabled again.